When a game cannot be loaded, building the player list for the game view crashes instead of coming back empty. The player list should show nothing in that case. It should still fill in properly once the game becomes available, rather than staying empty for good.

Today getPlayers() builds the list and caches it on first call. Before it even fetches the game, it assigns a fresh empty list to playerViewModels. Then the loop bound reads this.game.getOptions() instead of the local game returned by getGame(). When the game fails to load, that dereference throws. It also leans on getGame() having stored the game in the field, which the old comment spells out as a requirement. If getGame() threw partway, the field could already hold an empty list that sticks.

I will check the local game for null first and return a new empty list without storing it. That way a later call tries again instead of caching emptiness. I will also switch the loop to the local variable and assign the field only after the null check. Caching an empty list would be simpler, but it would hide players once loading succeeds. A test should show that a null game gives an empty list, and that a later successful load gives the real players.